The shop tests carry small bits of clutter that make them harder to read. One check asserts a negated condition instead of stating the expectation directly. The order-creation test also hand-rolls its own stream-reading helper, even though the app already has a utility for turning a response stream into a string. The aim is to tidy these tests so they read plainly and lean on existing code, with no change to what they verify.

In ShopTest, the payment-failure scenario checks that the payment activity keeps running after the fail URL is loaded, before pressing back. It does this with assertTrue(!pay.isFinishing()). That works, but the negation is easy to misread, and a failure reports no message at all. assertFalse states the intent directly, so I add its static import next to assertTrue and assertEquals.

The order test posts a body, then reads the response through a private readAll helper. That helper calls connection.getInputStream() again on every pass of its read loop, and its result is decoded with new String(..., "UTF-8"). It probably works because HttpURLConnection returns the same stream each time, but it is odd code to keep. CommunicationManger.convertStreamToString already turns a stream into a string for the app. I want to call it once on post.getInputStream() and delete readAll. I still need to check that convertStreamToString is reachable from the test and how it handles character encoding. The order id here is numeric and the field names are ASCII, so decoding should not matter for this test.

Nothing the tests assert changes. The oid parsed from order_id still feeds AddOrderProduct, product 503 must still appear in the recorded products, and the unknown id 999999 must still give a message containing "does not exist". Both tests should pass exactly as before. The unused PendingIntent import in the other file is the same kind of tidy-up.